The app's dependency module still gets its API clients and JSON parser from the old helper builders, so the view models cannot get the app's typed request interfaces directly. The API singletons should be the main and simple-request service interfaces, built on a shared HTTP client, with the server address overridable through the `vcs.server` JVM property for local runs.

Right now the three singles in AhzyModule return whatever AhzyApiBuilder().build(), RetrofitBuilder().build() and MoshiProvider.moshi() produce. The view models below resolve their dependencies with get() by type, so the concrete types these builders return decide what can be injected. I want those types to be MainApi and SimpleRequestApi, so each single asks the new BaseServiceProvider for a Retrofit and creates the matching interface. The Moshi single becomes a plain Moshi.Builder() with KotlinJsonAdapterFactory, so the module no longer depends on the old json helper.

genRetrofitClient builds a new Retrofit on each call, but all of them share one lazily built OkHttpClient with 10-second timeouts, and it adds a trailing slash to the base URL when one is missing. Retrofit converts through Gson, not the registered Moshi, so the Moshi single probably stays only for other consumers. Those consumers still need a look. So do any view model or caller whose get() expected the old builder types, since a mismatch only fails when Koin resolves it. A test should check that the module resolves both interfaces and the Moshi instance, and that setting `vcs.server` changes the base URL.